Record getters in the DbRecord subclasses, such as AttributeTable, read their columns through readValue2 instead of the plain readValue accessor. That leaves two parallel read paths for the same data. Every getter should go through the single standard accessor, so column reads are consistent and easier to maintain.

Today the string getters in AttributeTable (getType, getName, getValue, getExtra1) each call readValue2 with a column name and return the result. The same pattern appears across other DbRecord subclasses, including CountryTable, UserProfileTable, DBStoreTransaction and the ElvavoUser tables. Some callers parse the result with null checks, treating null as unset. What readValue2 adds over readValue is unclear to me. The goal is one read path, so I am moving every caller to readValue rather than keeping both names around or wrapping one in the other.

The risk is behaviour. Callers like getContactId and getAddressBookRawId rely on null meaning a missing value, and DBAdditionalIdentity's toString prints "-" for null. So I need to confirm that readValue returns null for an absent column, just as readValue2 probably did. I also need to check whether readValue2 has callers elsewhere before it can go. A test should pin down that an unset column still reads as null and a set column returns its stored string.